When a tip push and a route push arrive close together, tapping the tip notification no longer opens the home screen with the tip. Each notification's tap should open the home page carrying its own message for as long as both notifications are shown.

TipsMessageParser builds an intent to the home page class it gets from the router's HomePageProvider, with CLEAR_TOP and NEW_TASK, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The route push probably builds its own intent to the same home page, also under code 0. Extras do not count when PendingIntents are matched, so the two collide. Whichever is created second either overwrites the first one's extras or cancels it, and the tip's tap loses "extra_tips_data".

I'll give the tip's PendingIntent its own request code, 205, which is the id it already passes to setId. A comment will explain why. Changing the flags wouldn't help, because extras are ignored in the match whatever the flags are, and changing the component isn't an option. The route side probably needs a look too, so that its code stays distinct. The test should deliver both pushes before tapping either. Then it checks that the tip tap carries tipMsgType 1, that the route tap carries its type and params, and that the route tap has no tips extra.